The bookmark transfer list no longer builds after the bookmark model was moved into the shared model package and its fields were renamed. The list adapter still reads the old withdraw and deposit field names. It needs to read the bookmark's withdraw account, receiving bank and receiving account from the shared model. Behaviour must stay as it is today. Entries are grouped under a header for each withdraw account. A bookmark whose withdraw account is not among the user's accounts is flagged as unavailable, still showing its stored account number. Tapping such an entry still raises the unavailable-account alert.

The adapter does three things with each bookmark. On a tap, it looks up the bookmark's withdraw account number in `popup.accountMap`. If there is no match, it shows `transfer_alert_unavailable_withdraw_accnt` and does not pass the bookmark on. When building a row, it shows the withdraw-account header block (`ll_withdraw_accnt_info`) for position 0, or whenever the withdraw account differs from the previous item's. It then fills the header from the matched `WithdrawAccountInfo`. If no account matches, it hides the nickname, shows the number stored in the bookmark, and marks the row unavailable in red. Finally it fills the transfer name, receiving bank name, receiving account and amount. Every one of these reads except `transferName` and `transferAmount` uses field names that the shared `BookmarkInfo` no longer has.

The fix is to map each old read onto the new model. The raw withdraw account number becomes `withdrawAccountNo`. It is the key for the map lookups and for the comparison with the previous item, so it has to be the undecorated number that `accountMap` is keyed by. `TransferStep1.showBookmark` now looks up `bookmark.withdrawAccountNo` in its own `accountMap` the same way, which fits. Two fields were display-only: `formattedWithdrawAccountNumber`, shown when the account is missing, and `depositAccountNumber`. For these I use `withdrawAccountDep` and `receiveAccountDep`. The meaning of the "Dep" suffix is unclear to me. Because these fields stand beside the plain `...No` fields, they are probably the display forms, so they belong in the text views rather than in any lookup. The receiving bank name maps to `receiveBankName`. I could keep old-named aliases on the model instead, but a single set of names is what the other transfer screens are moving to.

There are edge cases. The grouping check calls `equals` on `prevBookmarkInfo.withdrawAccountNo`. The `position == 0` test comes first, so the previous item is read only after it has been set. The comment's requirement that the previous item's account number be non-null still applies under the new name, and I update that comment to match. If the list ever yields a bookmark with a null withdraw account, the header comparison would throw. That depends on how the list is parsed and still needs a look. The `(WithdrawAccountInfo)` cast on the raw `Map` stays as it is.

Other readers of the old bookmark fields have to move too. These include `TransferStep1` and anything that builds bookmark transfers or fills `BookmarkInfo` from the server response. The parser in particular must write the raw number into `withdrawAccountNo` and the display form into the `...Dep` fields. Otherwise lookups would silently miss and every bookmark would look unavailable. I still need to check that code.

A test should check four things. First, a bookmark whose `withdrawAccountNo` is in `accountMap` passes the tap check, and an unknown one shows the unavailable alert. Second, the header appears at position 0 and again only when the withdraw account number changes between neighbouring items. Third, an unmatched row shows `withdrawAccountDep` with the unavailable text in red. Fourth, the deposit section shows `receiveBankName`, `receiveAccountDep` and `transferAmount`.